The `Unit` class in this tycoon game uses field names that say nothing true about what they hold. `rank` is really a text index for the facility's name. `cost` is the star rating. `range` picks the colour group. `damage` is the auction start price. `ammo` is a money amount, and `upgrades` holds per-product demand figures. Reading the screen and game code is a constant act of translation, which makes it easy to misread logic or change the wrong thing. I want these fields renamed so the names match what the game uses them for. Game behaviour must stay exactly the same.

Every place the game touches a facility goes through `Unit`, and its fields carry combat-style names that have nothing to do with property trading. In the screen code, `game.texts[unit.rank]` prints the facility name, and `drawStars(g, unit.cost, ...)` draws its rating. `game.palette[unit.range][...]` chooses colours and group membership, and `switch (unit.range)` treats values 8 and 9 specially as works and stations. `formatMoney(currentUnit.ammo)` shows a money figure under text 186. The detail panel prints `upgrades[p][2]` as a percentage and colours it by comparing columns 3 and 4. In the game logic, the auction opens at `unit.damage`, and the tests compute shop building outlay from `unit.cooldown`.

The problem is purely one of naming, but it is a real one. A comment like "Cost 3 and above adds the extra back decoration" reads as a price rule when it is really about the star rating. The starting-gift draw comment says "cost up to 2" while filtering on that same rating. Anyone editing rendering or auction code has to work out each field's meaning again.

I am renaming the fields in `Unit`: `rank` to `nameId`, `cost` to `stars`, `range` to `group`, `damage` to `price`, `ammo` to `share` and `upgrades` to `demand`. I am also renaming `targets` to `sales`, `power` to `upkeep` and `cooldown` to `buildCost`. `strength` and `speed` become `column` and `row`. That last pair is probably the facility's grid position, and I should confirm that against their uses before settling on it. I could add accessor methods or explanatory comments and keep the old fields. That would leave two vocabularies side by side and still invite misuse. A straight rename is mechanical, changes no behaviour, and lets the compiler find every use for me.

This screen class has many call sites: the detail and board panels, the featured-units list, the slot grid drawing, the candidate boxes for the auction group, `drawCenterPiece`, `drawCardStack` and the group listing. The comments that mention "range" or "cost" need the new wording too, including the ones about group 8 sharing a frame and group 9 using grid id minus 26. The game class, with its hints keyed on group 8 and 9, the auction opening and the gift draw, also needs updating. So do `Unit`'s own constructor and the comment in `setType`, which still passes `group` rather than the new type to `updateFacilityOwner`. The tests that read these fields directly need updating too: SetTest, ContinueTest, NewGameTest and AuctionTest. Other files are probably affected, and a full build will show them.

A few edge cases need care. In NewGameTest a local variable is already called `stars`, next to the new `unit.stars` field. That is legal Java but worth reading twice so the sum stays `stars + 1` per featured unit. The `demand` array keeps the same shape, nine rows of six, with only columns 0 and 1 seeded in the constructor. I must not shift the column indices while renaming. Palette lookups still index by the same integer, so only the field name changes there. I also must not rename unrelated locals or `Slot` fields such as `slot.upkeep` by accident, since `Unit` gains a field with the same name.

For testing, the existing suite is the right guard because nothing should behave differently. The auction test should still find the drawn facility's name text on screen and see the whole group counted. It should also confirm the winning offer equals the unit's price. The new-game test should still check that the gift has at most two stars, and that cash drops by the build cost times level and tier percent. The continue test should still get an identical saved-state dump. If all of these pass unchanged apart from the field names, the rename is faithful.